The record tool in the journal editor places the colour palette straight into its palette slot, and it has to know how to wire the palette's colours back to itself. We want the record tool's colour choice to be its own self-contained picker screen. The picker should own the palette and pass chosen colours up to whichever parent hosts it. The record tool should keep getting colours exactly as it does now.

Right now JournalEditRecordFragment puts PaletteFragment.newInstance() into journaledit_record_palette when savedInstanceState is null. It also overrides onAttachFragment so that any PaletteFragment child gets listener = this. The record fragment implements PaletteListener, so that's how colours reach it. It means the record fragment knows the palette's internals and has to do the listener plumbing itself. I'm moving that into a dedicated ColorPickerFragment. It's a DaggerFragment that hosts the PaletteFragment in its own FrameLayout and sets the palette's listener to parentFragment as PaletteListener. The record fragment then just replaces the slot with ColorPickerFragment(), drops its onAttachFragment override, and drops the now-unused Fragment and PaletteFragment imports. It still implements PaletteListener.

The cast to PaletteListener means the picker only works under a parent that implements that interface, which JournalEditRecordFragment does. Any other host would crash, so that has to be kept in mind. The picker only adds the palette when savedInstanceState is null. After a config change the restored PaletteFragment gets reattached and onAttachFragment sets the listener again, so the wiring should survive recreation. Because the picker is a DaggerFragment, it needs a subcomponent and an injector binding, and the generated component has to register it. The Dagger module declaring it still needs checking. A test should confirm that a colour chosen in the palette reaches the record fragment's PaletteListener, both on first creation and after recreation.